Removing a saved card, VPA or wallet, linking a wallet, or checking bank status on the payment options screen can crash or misbehave. The network requests run off the main thread. When their results arrive, the view model's response handlers write straight into LiveData with `.value` and trigger reloads from that background thread. LiveData only accepts `setValue` on the main thread. These handlers should be safe to call from whatever thread the request finishes on. Toasts, page reloads and other UI state should then update reliably, with the existing behaviour for success and failure kept as it is.

The handlers handleLinkWalletResponse, handleBankStatusResponse, handleRemoveCardResponse, handleRemoveVpaResponse and handleRemoveWalletResponse are plain internal functions. They assign showToastLD.value directly and, on success, do follow-up work such as tracking and reloading the page. The callers probably run on an IO dispatcher for the request and then call these handlers in place. A `.value` assignment from there throws, because setValue asserts the main thread. The trouble is the thread the result is handled on, not the handling logic.

One fix is to switch each `.value` to postValue. I don't want that. postValue is asynchronous and coalesces updates, and some of these handlers set several pieces of state and call other methods that probably also use `.value`. Swapping assignments one by one would leave gaps and change the ordering. The other option is to make the callers switch threads. That spreads the rule across every call site, and a new caller could miss it. I'll make each handler a suspend function whose body runs in withContext(Dispatchers.Main). The handler then guarantees its own thread, and callers only need to be in a coroutine. I'll declare the return type as Unit explicitly, because an expression body would otherwise take the type of the last when/if branch. A short comment on handleRemoveCardResponse will say why.

Every call site has to change. Each must now call from a coroutine, probably the viewModelScope.launch block that makes the request. Any test that calls these handlers directly will need runTest and a main-dispatcher replacement through Dispatchers.setMain. Otherwise withContext(Dispatchers.Main) fails on the JVM. The existing quirks stay as they are: a null message is still posted to the toast for VPA and wallet removal, and the bank status toast is set whatever the status. The other view model that launched on Dispatchers.Default and updated state from there gets the same treatment and moves to the default main scope.

Tests should call each handler from a background dispatcher and check that it does not throw. For success responses, the toast LiveData should hold the server message and the reload should happen. For failure responses, the toast should still be set and the page should not reload.